Tapping the splash image is supposed to open the link that came with the splash answer, but nothing ever remembers that link, so taps do nothing. Also, the skip button's countdown starts at "skip 2" on a three-second timer, which looks wrong. The image should be tappable, and the countdown should read 3, 2, 1.

The click listener on splashImage is installed right away and reads the "url" preference at tap time, opening it only when it is non-empty. The fetch callback, though, only pulls id, imageUrl and url out of the answer and hands them to the UI. Nothing here stores url into sharedPreferences, so the preference probably stays empty and taps are ignored. The simplest fix is to write url into the "url" preference as soon as it is parsed, rather than install a new listener later. That keeps taps working before the fetch returns, using the url of the last answer, which may come from an earlier launch. I call apply() from OkHttp's thread, which is fine for SharedPreferences. An empty url still leaves taps inert.

For the countdown, onTick receives values just under whole seconds, such as 2999 ms, and the integer division in millisUntilFinished / 1000 truncates that to 2. Adding 999 before dividing rounds up, so the label reads 3, 2, 1. A test should check that the button shows "skip 3" after setup and that the stored preference matches the answer's url.